The client IPC invoker spells out the WMPF service process name as a literal string in several places and checks success by comparing the error type against a bare 0. The same literals and magic numbers are repeated across the client (lifecycle listeners, remote exceptions, the sync dispatcher, the wake-up launcher). That makes the code hard to read and easy to break if one copy drifts. The service process name and the error types should each be defined once and referenced by name everywhere, with no change in behaviour for callers.

Right now `WMPFIPCInvoker` passes the literal "com.tencent.wmpf" to `IPCInvoker.invokeAsync` in two places: the async task path and the sync-invoke path that wraps the request in `WMPFSyncInvokeRequestWrapper`. It also decides failure with `errType != 0`, both on the async `baseResponse` and on the sync `ref.get().getErrType()`. The same string also shows up as a package name in the dispatcher's token check and the wake-up launcher's `ComponentName`. The lifecycle manager's add/remove listener calls use it too, and its comment warns they must match. Elsewhere, 3 and 1 appear as unexplained error types.

The root problem is that one string is doing two jobs, IPC target process and app package. On top of that, error types are raw integers. So I'll route the IPC target through a process-name constant on `WMPFService` (`WMPF_SERVICE_PROCESS_NAME`) and package uses through `WMPFInfo.WMPF_APP_PACKAGE_NAME`. Error types will be named on `TaskError` (`ErrType_OK`, `ErrType_NORMAL`, `ErrType_WMPF_SERVER`). `WMPFInfo` is already imported here, so the package constant would technically work for the IPC calls. I'm avoiding that because the process name is what `IPCInvoker` actually keys on, and conflating the two is exactly the ambiguity I want to remove. A private constant inside this class would fix only one file and leave the lifecycle manager free to drift from it.

Behaviour must stay identical. The process-name constant has to resolve to the same string the literal had, or calls would go to a process nobody serves. `ErrType_OK` must be 0, `ErrType_NORMAL` 1 and `ErrType_WMPF_SERVER` 3. I still need to check those values where they are defined. The existing rule that only errType decides failure stays: a non-zero errCode with OK errType is still returned as success. The lifecycle manager's add and cleanup calls both switch to the same constant, so the listeners keep detaching.

A test should check that the process-name constant equals the old literal. It should also check that `ErrType_OK`, `ErrType_NORMAL` and `ErrType_WMPF_SERVER` keep the values 0, 1 and 3. On both invoke paths, an OK errType with a non-zero errCode must still succeed. Any other errType must throw `WMPFApiException` carrying the response's type, code and message unchanged.